Two methods in HttpsProtocolHandler assign a value to a local variable only to return it on the next line. The Scheme construction and the trust-manager lookup should return their values directly. Nothing should change in behaviour. This cuts noise and quiets static-analysis warnings about redundant locals.

The method that builds the HTTPS scheme creates a Scheme for "https" on port 443 with the custom socketFactory. It stores that in a local called scheme and then returns it. getCustomCertificatesTrustManagers initialises a TrustManagerFactory with the trusted key store, copies getTrustManagers() into a local array, and returns that array. Neither local is used for anything else, such as logging or a null check, so they only add lines and probably trigger the usual "immediately returned local" warning.

I will return the expressions directly. I will keep the explanatory comment about port 443, and the try/catch with its error logging stays as it is. Evaluation order and exceptions are the same, so the exception path in the trust-manager method behaves as before. No callers need to change. Existing tests should already cover this: the scheme should still use port 443, and the trust managers should still come from the configured key store. No new test is needed beyond checking that those still pass.